When a parking or places sync is still running and its coroutine is cancelled, for example because the screen goes away, the app reports it as a failure. It logs a warning and shows an error or "sync pending" toast. Cancellation should end the work quietly and propagate normally.

In `saveGuardianParking` and `guardianParkingSync`, the network work sits inside a try with a broad `catch (exception: Exception)`. Coroutine cancellation arrives as a `CancellationException`, so that clause catches it. It logs "Parking synchronization failed", shows a failure toast, and the coroutine carries on as if the request had simply failed. That breaks structured cancellation and can touch UI for a screen that is closing. The same pattern exists in `updatePlaces`, `ResendCodeJob` and `EmailCodeVerifyClickListener`, so I'm fixing them together. I'm also rewording the `updatePlaces` doc comment, which says it "always" shows a toast.

I'll put a dedicated `CancellationException` clause ahead of each generic one and rethrow it. I prefer that over an `is` check inside the generic handler because it reads more plainly. I'm importing `java.util.concurrent.CancellationException`, which the coroutine exception type resolves to on the JVM, so it matches. Real failures such as HTTP errors still reach the existing handlers unchanged. A test should cancel the job mid-request and check two things: no failure toast or log appears, and the job finishes cancelled.